StringList drops empty items when it parses a comma-separated string. Parallel lists such as file names and their checksums then fall out of step: an unknown checksum in the middle shifts every later value onto the wrong file. Empty entries should keep their positions.

Today the constructor splits on DELIMITER with String.split, trims each part and only keeps parts that are non-empty. A value like "11,,33" becomes two items, so index 1 now holds the checksum meant for the third file. String.split also silently drops trailing empty strings, so even without the length check a list ending in a comma would lose its last slot. Removing just the filter therefore isn't enough. I'll use the project's StringSplitter.split, which I take to keep empty fields, though that still needs a look, and add every trimmed part as-is.

One edge case changes meaning. An empty input string would now yield one empty item, and callers expect an empty list, so I return early when the length is zero. The Javadoc must state the new rule. Any caller that relied on blanks being dropped probably needs checking. A test should pin down that "11,,33" gives three items with an empty middle and that "" gives none.